The binding classes set their TextView text through zzok.zzb, an unclear helper imported from an ML Kit barcode internal package. That has nothing to do with trip screens and ties them to internal SDK code. Text binding should go through the standard data binding text setter, behaving the same as today.

Today RouteDisplayBinding's update step, when bit 0x1 (new route model) or 0x2 is set in dirtyFlags, sets the alert icon's visibility and writes routeModelRouteName and routeModelRouteNumber through zzok.zzb. The same call appears in many other bindings: SingleTextBinding, the trip timeline, time range and leg summary bindings, FilterCheckBoxBinding, BusRouteDetailBinding, and the Kotlin item bindings. The helper's name and package don't say what it does. It probably works like a text setter that skips redundant writes, but that is an inference. Tying trip UI to a vision-barcode internal package is fragile, because that class can be renamed or dropped.

Data binding already provides TextViewBindingAdapter.setText. I'll switch every call site and its import to it at once, so no file still pulls in zzok. The dirty-flag checks and the visibility and image calls stay as they are. A test should bind a model, including null text, rebind the same values, and confirm the name and number views show the expected text. I still need to check that TextViewBindingAdapter.setText treats null and unchanged text the way zzok.zzb does.